The profile screen's response callbacks and click handlers reach the screen's context and activity through two parallel pairs of private static helpers. One pair reads the stored context and activity fields directly. The other goes through the activity's own getters. Both pairs do the same job, but they can drift apart and confuse readers about which one is correct. All of these callbacks should get the context and activity in one consistent way, the unused duplicate pair should go, and the user-visible behaviour of profile edit, restore and delete must not change.

Near the bottom of the class there is a block of static accessors "that the inner classes call with FriendProfileActivity.this". It has two pairs for the same thing. `getContext`/`getActivity` return `a.getContext()` and `a.getActivity()`. `accessContext`/`accessActivity` return the raw `mContext` and `mActivity` fields. Most of the anonymous listeners use the field-reading pair. These include the profile-edit response handler, both `modifyFriend` listeners for restore and delete, the `runOnUiThread` runnables for the nickname-overlap and forbidden-word dialogs, and the `stepEditMyProfile` click. Those callbacks pass the value into `PTTSettings`, `ContactsManager`, `ProvisionManager`, `PopupManager`, `Toast`, `ImageUtil.deleteTemporaryImageFile` and `PTTIntent`.

Two ways to reach the same object invite inconsistency. If the base class's `getContext()`/`getActivity()` ever do anything beyond returning those fields, the callbacks would silently bypass it. Probably they return the same references today, but I still need to confirm that in `BaseAppCompatActivity`. The getter-based pair is the one that respects encapsulation, and it already exists. So I'm routing every call site through it and deleting `accessContext` and `accessActivity`. I'd rather not keep the field readers and drop the getters. The field readers tie the inner classes to field names, and they skip whatever the getters are meant to guarantee.

This is a mechanical rename at each call site, and the arguments stay as they are. One spot needs care: `FriendProfileActivity.this.accessActivity(FriendProfileActivity.this)` in the two 204 branches becomes `FriendProfileActivity.this.getActivity(FriendProfileActivity.this)`. With one argument, that should still resolve to the private static overload and not to an instance no-arg `getActivity()`. There is a second naming risk. Inside an anonymous `ProvisionManager.Listener` or `Runnable`, an unqualified `getContext(...)` is looked up in the innermost class that declares any member named `getContext` first. If `ProvisionManager.Listener` or some supertype declared such a method, the outer static overload would be hidden and the code would fail to compile. `Runnable` doesn't declare one, but I still need to check the Listener interface. The `accessTempNickName`, `getViewModel` and `getHandler` helpers are untouched.

Ordering and flow stay exactly as they are. The temporary image file is still deleted before the destroyed check. A non-OK transport response still shows the HTTP reason dialog or the "error!" toast and returns early. On 200 the nickname is stored only when non-empty, the status message is always written, and both photo URLs are nulled before the response values are applied. The new-friend count is still decremented only when `getJoinDate() == 1`, and it is clamped to 0 when it is not positive. The request codes 10001 and 10002 passed to `startProfileActivity` don't change, and `finish()` is still called afterward.

After the edit I'll search the file for any remaining `accessContext` or `accessActivity` use. The deleted helpers are private, so other files can't depend on them, and a leftover use would show up as a compile error.

A test should pin that behaviour is identical. The edit-profile 200 path should write the expected settings and start the profile activity with 10001. The restore 200 path should update the friend status and start the profile with 10002. The delete 200 path should remove the friend, lower a positive new-friend count by one, reset a non-positive count to 0, and send UI refresh 8053. The 204 and default branches should show their toasts. Where possible, the test should also check that the context handed to `PTTSettings` and `PopupManager` is the same one the activity's getter returns.